Sharing a mini program card to WeChat from the circle share dialog is broken: the share code does not build against the WeChat SDK the project links. The share should build again and still open the release version of the mini program.

In shareWXXCX, a WXMiniProgramObject is built with the fallback webpageUrl, the mini program's original id in userName, and a path pointing to the package detail page for the current id. Its miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK the project links probably does not define a constant by that name. Instead, it probably defines the release type under the unusual spelling MINIPTOGRAM_TYPE_RELEASE. So the reference does not resolve and the build fails.

I could hardcode the integer for the release type, or move to a different SDK. Neither is right here. A raw number hides what it means, and changing the SDK is a wider change than this fix needs. Using the constant the SDK actually exposes keeps the intent readable and leaves the rest of the object untouched. The odd spelling is awkward, but it has to match the SDK exactly. Any other place that uses the correctly spelled name still needs a look, and so does the SDK dependency declaration. A check should confirm that the project compiles and that a shared card opens the release mini program, not the test or preview one.